The friend tests still post watch history with the programme-set ids "ps1001" and "ps1003". Every other test now refers to these programmes as "1001", "1003" and so on. The tests need to use the plain ids so that the posted history matches the same programmes, 长城守望 and 城市之光, that the rest of the suite uses.

In j26FriendListShowsWhatFriendsWatchFiltersAndOpens and j28FriendPageHistoryAuthorityRemarkAndDelete, the friend's history goes to /seen/integration/2.0/addHistory with an objectId of "ps1001" or "ps1003". The other tests change the same programmes together to bare numeric ids: PlayTest's media paths and TvSerialService keys, VodTest and HomeJobsTest's programme-set assertions, OrderTest's "ppv-1002" product, and PersonHistoryTest's played calls. The "ps" prefix therefore probably no longer matches the id the fake server and the app use. If it stays, the friend history would point at a programme that doesn't exist. Opening it from the friend list could then fail, or pass for the wrong reason.

The fix is to change only the objectId strings. The object names, logType values and the phone numbers for uid stay as they are. The "正在观看长城守望" lookup and the later checks still pin down the behaviour. I still want to confirm that j26 and j28 open the programme from the friend list and land on the id-1001 and id-1003 programmes. I'll also search the file for any other "ps" programme ids I've missed.